Null-parameter checks across the app call an unclear helper, m7.j.e, with the parameter name first and the value second. Readers cannot tell what these guards do. They should use the standard Kotlin runtime null check, so their intent is obvious at a glance.

In HomeViewModel, both the constructor and the nested TabSelected constructor guard their arguments with m7.j.e, passing the name string first and the object second. The same call appears in binders, lambdas and action classes throughout the app. The name m7.j.e says nothing about its purpose, and its argument order is the reverse of the usual convention. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. I prefer this to renaming or wrapping the helper because it is the function Kotlin's own null checks already use, so anyone who knows Kotlin recognises it.

The main risk is argument order. The value moves to the first position and the name string to the second, and I must keep every name literal exactly as it is, including odd ones like "$this$null" and "$this$execute". I also need to check whether m7.j.e does anything beyond this null check before dropping it. A test should pass null to each guarded parameter and confirm that the exception's message names that parameter.